The account tab test checks that the "More on Brarotia" row appears, but nothing checks the app version and build row at the bottom of the list. That row should read "Version 5.8.0 (60275)", as the manifest gives it, so a wrong or missing version label fails the test.

Right now the test in AccountTabTest scrolls until "More on Brarotia" shows up among the labels. Then it checks that exactly one click_bottom_nav event was logged with tab_name=more. The version line at the foot of the account list is never looked at, so a broken version string or a dropped row would go unnoticed. I'd rather not scroll step by step until the text appears. The list is lazy, so I find the node that exposes SemanticsActions.ScrollToIndex and call it with the last index, which is CollectionInfo's rowCount minus one. That assumes the version is the final row, and that is the thing I want to pin down.

The assertion compares against the literal "Version 5.8.0 (60275)", which matches the manifest's versionName and versionCode. A version bump will need this test updated, and that is acceptable. I'm placing the check before the analytics assertion. Scrolling probably does not emit click_bottom_nav, so the single-tap count should still hold.